The group-creation code for the Wi-Fi P2P AirPlay session is hard to read and review. CreateGroupAction copies every field into a local before using it, casts fields that already hold strings, compares the failure code against a bare 0, and carries a throw line that never runs. The controller's preference holder and its session check have names that hide what they do, and the header comment refers to a method by a name the class doesn't use. I want these classes to read plainly, with the create, confirm and cleanup behaviour left exactly as it is.

Today CreateGroupAction.invoke starts by copying controller, session, timeoutMs, config, recorded, startupTimeoutMs and channel from its fields into locals. Nothing later reassigns them, so the copies only add noise. The same pattern appears in RemoveGroupCallback, ChannelDisconnectListener and ConfirmationTokenFactory. Dropping the copies and reading the fields directly keeps the behaviour the same as long as those fields are not reassigned mid-call. I still need to confirm they are final.

The names are the bigger problem. controller.bridge is really the SharedPreferences holder where the "confirmed" token lives, so I'll rename it successPrefs. controller.claimSession doesn't claim anything. It checks that the session is still the active one, so requireCurrent fits better. ConfirmationTokenFactory's fields are called mode, request and extra, but they actually hold the creation request, the group result and the session generation. Renaming them to request, result and generation lets the token format read correctly. The header comment also says a throwable "leaves i unchanged"; it should name invoke. Renaming rather than only adding comments seems right, because the same fields are read from several classes and every reader gets the clearer name. That means every caller of bridge and claimSession across the project has to move with the rename. The airplay.SessionBridge import can go from the files that no longer name the type.

The string casts on config.networkName and config.passphrase only make sense if P2pGroupCredentials declares those fields as something other than String. I'll check it declares them as String, both here and in RemoveGroupCallback. In the prefs block, the code fetches the holder's obj and casts it again for every read and write, even though it already holds the casted prefs in a local that it synchronizes on. Using that one local for the getString and remove makes it plain that the monitor, the read and the write all use the same object. That is the point the comment about ConfirmationTokenFactory relies on.

The catch currently checks failure.code == 0. WifiP2pManager.ERROR names the code the comment means by "code 0", so the rule reads as intended. The clear still needs all three conditions: confirmedRequest must be true, the code must be that value, and recorded must be non-null. Any other failure leaves the stored token alone.

The `if (false) throw (P2pException) null` block exists only so the catch compiles, because the calls inside the try throw P2pException without declaring it. I can only remove it if javac still accepts the catch. That means either P2pException is unchecked, or awaitCreation (or something else in the try) declares it. I need to confirm one of those holds before dropping the line, or the file will stop compiling.

Since nothing is supposed to change in behaviour, tests should lock in the current behaviour:
- A code-0 rejection of the request that was confirmed earlier removes "confirmed" only while it still holds recorded.token.
- A token written in the meantime survives that rejection.
- A non-zero code, or a different request, leaves the token in place.
- A failed commit of owned_ssid throws IOException before createGroup is ever called.
- The system default builds no WifiP2pConfig and writes nothing to owned_ssid.
- A stale session fails at requireCurrent under the lock, both before storing the operation and before calling createGroup.
- ConfirmationTokenFactory still produces system|0|2437|0| followed by a UUID for the system default observed on 2437 with no generation.